The screenshot pass in AppStart crashes on a transparent screen that has no content, such as the permission screen. Its decor view measures zero wide or high, so taking the picture fails. The pass should still capture that screen and then go on to the remaining screens, so one empty screen does not stop the whole capture.

For each screen, AppStart launches the activity, waits, and takes the window's decor view. It then asks Bitmap.createBitmap for a bitmap of root.getWidth() by root.getHeight() in ARGB_8888, draws the view into it, and writes a PNG named after the screen and the activity class. A transparent activity with no content, like the permission screen, lays out to zero in at least one dimension. createBitmap probably rejects a zero size with an exception, which ends the run at that screen.

I don't want to skip such screens or special-case the permission activity. Clamping each dimension to at least 1 with Math.max keeps one code path. An empty screen then yields an image at least 1 pixel in each dimension, and normal screens keep their real size. Drawing a zero-sized view onto that canvas should be harmless, but it still needs a check. I'll add a short comment explaining the clamp. A test should confirm that a zero-sized screen produces a PNG file and that later screens are still captured.